Many Robolectric tests repeat the same block that starts the Facebook SDK with placeholder values so the REST client's response cache works. A few also hand-build a signed-in user session. The copies drift and clutter the tests. I want one shared way to get a test ready to make REST calls, and to sign in when a test needs a user.

Today RetrieveOfferRetrofitTest and several other test classes each carry a block that checks FacebookSdk.isInitialized(). If the SDK is not started, the block sets the application id and client token to "0" and calls sdkInitialize. The comment explains why: the manifest has no Facebook app id, so the app's own start fails, and the REST client's response cache needs the SDK started. GetMatchedActiveProductListingCallbackTest also sets SessionManager's currentSession to a new UserSession by hand. Every copy but QuickShareCacheTest, which names com.facebook.FacebookSdk in full, imports FacebookSdk only for this.

I'll move this into one helper in the androidapp test package, AppTestSupport. startRestClient takes a Context, and signIn takes the application and a user id. Each test then calls the helper instead, and the FacebookSdk import goes. Some callers pass RuntimeEnvironment.getApplication() and others pass the activity's application context, so the helper should accept either. It should keep the isInitialized guard, so repeated calls across tests in the same run stay harmless. The existing test assertions should keep passing unchanged. That shows the helper prepares the client the same way the inline blocks did.